The WebView error handling in PP_MAINWEB2 switches on raw numbers like -2 and -14, and a comment has to explain what they mean. Readers should see which failures get the bundled error pages without decoding magic numbers. The on-screen behaviour must stay exactly the same.

Today onReceivedError in PP_MAINWEB2 switches on errorCode. For -2 it loads network_error.html from the assets, for -14 it loads 404_error.html, and for anything else it shows a Toast with the code and description. A comment above the cases maps -2 and -14 to WebViewClient.ERROR_HOST_LOOKUP and ERROR_FILE_NOT_FOUND. That comment exists only because the literals say nothing, and it can drift from the code. I'll use the WebViewClient constants in the case labels instead. They are compile-time ints with the same values, so the switch compiles and behaves as before. The comment then only needs to say what each branch does, not what the numbers mean.

The AutoLogin error switch uses the same -1 to -15 literals and probably should get the same treatment, so its case labels name the WebViewClient constants too. Nothing else changes. A test only needs to check the mapping: a host-lookup failure loads network_error.html, a missing file loads 404_error.html, and any other code still produces the toast.